Null checks and lateinit guards across the app go through calls like `j_2.e(...)`, `j_2.j(...)` and `j_2.a(...)` on an unclear helper class. Readers cannot tell from the call site what each check does or what it throws. The wanted outcome is that every one of these sites, in App's getters and `createComponent` and elsewhere, reads as what it is: a parameter null check, an uninitialized-property failure, or an equality test. The point is to make the code readable and easier to maintain.

In App, each lazily set field (`films`, `sync`, `auth`, and `progress` in the setup path) is read into a local. If the local is null, the code calls `j_2.j` with the property name and then `throw null`. `createComponent` starts by calling `j_2.e(ctx, "context")`. The helper's name hides its role. From the way the calls are used, `e` is probably the parameter non-null check, `j` the uninitialized-property failure, and in other files `a` the null-tolerant equality. I want each call named for what it does, so I'm pointing them at the Kotlin runtime's `Intrinsics` methods: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. These carry those meanings under readable names.

I could wrap `j_2` in a local helper with better names. That only adds another layer and still leaves the real behaviour one step away. Calling `Intrinsics` directly matches what Kotlin code expects and lets me drop the `n9.j_2` import from App. `n9.v_2` stays. I keep the `throw null` after each failure call, because it is what makes these methods compile as always returning or throwing. The `progressHost` branch after `progress` is assigned gets the same swap, even though it cannot run anyway. The messages stay as they are: "progress", "films", "sync", "auth", "context".

The same swap has to happen wherever `j_2` is used, including the Compose lambdas, `PlayerRoute`, `PlaybackFailed.equals` and `DatabaseConfiguration`. Some call sites use the fully qualified name and others an import. A test should check that calling `getFilms`, `getSync` or `getAuth` before the field is set throws an exception that names the property, and that `createComponent(null)` fails on "context".